Our data-binding classes set their text through a project-local `textbinding.TextBindingAdapter` rather than the standard adapter that the AndroidX data-binding library already provides. We want every binding to use the library's standard text adapter, so this custom text-binding code no longer needs to be kept.

In this card item binding, the bound block sets the click listener on `cardView` and then pushes text into four views through `TextBindingAdapter.setText`: the model title into `titleText`, the header into `titleView`, the footer into `subtitleView` and the body into `bodyView`. The same local adapter is used across many binding classes. Meanwhile androidx.databinding.adapters.TextViewBindingAdapter offers a static `setText(TextView, CharSequence)`, so the local class is probably only a duplicate of it. Here I only need to swap the import and the four call sites. The arguments, the header/footer mapping and the click-listener handling stay as they are.

I could keep the local class as a thin wrapper, but that still leaves it to maintain. A clean switch is simpler. Every other binding that imports `textbinding.TextBindingAdapter` has to move at the same time, and so does any place that still uses the local class. After that I need to check whether the local class can be deleted. One thing needs checking: the local class may have handled null or unchanged text differently. A test should confirm that null values clear the views and that setting the same text again does not reset it.